The fill-balance payment screen in app/tasks/AppHelpers.kt does not build against PaymentViewModel. It reads the view model's flows and starts its load under names the view model lacks. The view model should expose what that screen needs without changing what FillBalanceScreen already uses.

Today PaymentViewModel holds its data in `state`, `plan` and `subscription` and loads it through `loadData()`. FillBalanceScreen reads those directly. The PaymentScreen in AppHelpers.kt, which gets the view model through Koin, asks for `uiState`, `pendingPayment`, `planDetails` and `initialize()`, so it cannot resolve them. I don't want to rename the existing members, because that would break FillBalanceScreen. Copying the data into new flows is also a poor choice, since two sources could drift apart. Plain getters that return the same StateFlow instances, plus `initialize()` delegating to `loadData()`, keep a single source of truth.

One edge case is a caller that invokes both `initialize()` and `loadData()`, which probably loads twice. The AppHelpers screen also reads `paymentsState` and `isLoading` off PaymentUiState, so that class needs matching getters over `merchants` and `isDialogVisible`. A test should pin down that each alias returns the very same flow as its source, and that `initialize()` triggers the same load as `loadData()`.